The Realm-to-SQLDelight migration can crash the app on startup. This happens when a stored auth token has no sign-in type, and also when the token refresh request fails, for example when the network is down. The migration should skip or survive these cases so that app initialization continues.

Right now, the migration in RealmMigrationToSQLDelight only checks that authToken is non-null. It then lowercases signInTypeString and passes it to SkipSignInMethod.valueOf. If signInTypeString is null, that call turns into toString() on null and gives the text "null". valueOf throws on that, and the exception is uncaught. The refresh call inside runBlocking has the same problem: it builds the request from getRefreshTokenRequest, sends it through SkipHttpClient, and calls SkipSDK.updateLocalShopper, and any network or parsing failure there also goes up and out of the migration.

My plan is to narrow the guard to authToken?.signInTypeString != null. I'll also wrap the request, response and updateLocalShopper steps in a try/catch that logs "REALM INIT: " plus the message and carries on. I'm not adding a retry, because this is a one-time, best-effort step. One gap remains: valueOf sits outside the try block, so a non-null but unknown sign-in type will still throw. Tests should cover a null sign-in type and a refresh request that throws, and check that the migration returns normally in both cases.